The splash tests cover the normal path to MainActivity but never the case where the server publishes a newer, forced version. We want a test showing that such a version halts the launch at its update dialog, so a regression there gets caught.

Right now AreaATest only drives launchSplash() through to MainActivity, with the update check presumably finding nothing newer. The forced branch, where a constrained version sits above the installed one, goes untested. To exercise it I insert a row into the server store's "versions" table with is_constraint 1, version_code 200, version "2.0.0" and some content text. I then launch the splash and check three things: ShadowDialog.getLatestDialog() is showing, its tv_content carries the row's content, and the splash starts no next activity. That last check is what proves the launch actually stopped.

The inserted row has to be deleted in a finally block. Otherwise every later test in the shared store would also hit the forced update. I'm assuming 200 is above the app's current version code, which still needs a look. The AreaBD tasting assertions are being adjusted in the same batch.